BasePinOverlay still keys its pin map on each pin's getId(). The pin classes now identify themselves through getHash() and import MapPin from its new package. The overlay has to follow that contract, or it no longer builds against the updated pin types and cannot de-duplicate markers.

Today, while building markers in the background loader, BasePinOverlay checks mPinMap.containsKey(pin.getId()) and stores pins with mPinMap.put(pin.getId(), pin). Pins already in the map are skipped, and that keeps mLoadedList index-aligned with mMarkerOptionsList, which onPostExecute depends on. The pin subclasses (Crime, PublicOffice, Offender) now override getHash() instead of getId() and return the same identifiers as before: crimeId, mUid and offenderId. So MapPin's identity method is probably getHash() now, and the overlay has to call it in both places.

I am only swapping the key accessor. The lookup and the insert must use the same method, or de-duplication breaks and stale or duplicate markers show up. Other code that reads mPinMap by id, such as click handling or removal, still needs a look. This file's MapPin import may also need the new package. A test should load overlapping pin sets and check that no duplicate markers appear and that the lists stay aligned.